In the activities that set up list and pager adapters, an adapter is first stored in a local variable that is used exactly once and then passed to setAdapter. This adds noise with no benefit. The setup should read more directly while behaving exactly as before.

In ReportSearchActivity, each branch on type builds its own adapter into a local named adapter, then passes it straight to pager.setAdapter. Type 0 uses ReportPagerAdapter and every other value uses OnlinePayPagerAdapter. The local is never read again, and both branches declare the same name with different types. Passing the new adapter directly to setAdapter removes the throwaway variable and makes each branch one line per action. The order stays the same: the adapter is set before tabs.setViewPager. That matters because the existing comment says PagerSlidingTabStrip builds its tabs from the pager's adapter.

The same pattern appears in UserRegisterMainActivity's init and in UserPayRecordDetailActivity's onLoadFinish, so I'm applying the same cleanup there for consistency. There is no behaviour change, so no new test is needed. A quick manual check that both tab sets still show for type 0 and for other values is enough.